The embeddable composite-key classes in the mdm pojo package, such as BMmSapT149tId, fall back on identity-based equality. JPA/Hibernate needs composite identifiers to compare by value. Two keys with the same field values should compare equal and hash alike, so entity lookups, the persistence context and collections behave correctly.

Right now BMmSapT149tId is an @Embeddable, Serializable key holding instance, spras, bwtty, languageId and orgnId, with only getters and setters. Without overrides it inherits Object's equals and hashCode. A freshly built key with the same values as a loaded one never matches it. That breaks find-by-id, first-level cache hits, merge, and use in sets or maps. The same gap probably exists across the sibling Id classes, which need the same fix.

I'll write equals and hashCode by hand over exactly the five key fields, using java.util.Objects so null fields compare safely. The equals check is instanceof, not getClass(), so Hibernate proxies or subclasses still match. Every field takes part in both methods, keeping them consistent. A test should check that two instances with equal values, including nulls, are equal with equal hashes, and that changing any one field breaks equality.